Only the first-run path is covered by the launch test today: agree to the policy, sign in, land on the guide. Other splash routes and screens have no tests, including a saved password, a finished guide, a failed sign-in and denied permissions. New tests would have to copy the same permission grants, looper idling and started-activity lookups. The wanted outcome is that these steps are shared, so further tests stay short and read like what a user does. The existing launch test should follow the same style and release its activity when it finishes.

The launch test currently does everything inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. It builds the launcher activity with Robolectric and clicks the positive button on the policy dialog. Between steps it calls shadowOf(Looper.getMainLooper()).idle(). It then reads getNextStartedActivity twice: once to find FloatDialog, once to find IconGuideActivity. I am about to add tests for more splash routes, for the app list and for the home screen. Each would repeat the permission set and the looper idling, and the grant list would drift between copies.

I will pull these into a small package-private helper class, TestSupport. It gets idle(), grantLaunchPermissions(), a started(activity) that returns the next started class name, and a press() for tapping keypad buttons by label. started() returns null when nothing was started, not throwing. That lets a later test assert "went nowhere" directly, and a failed assertEquals then shows a readable mismatch instead of a NullPointerException. I am deliberately not hiding the FloatDialog step behind a helper. The launch test still reads the Intent itself there, because it needs the intent to build the dialog activity. Switching that lookup to started() would throw away the extras.

In the launch test I will keep the ActivityController instead of calling get() straight away, so I can call destroy() at the end. The splash activity probably keeps listeners or pending work tied to its lifecycle. Other tests will now launch SplashActivity many times in one JVM, so leaving instances alive risks leakage between tests. The final guide check compares class names through started(splash). Start tracking is shared across activities: both the sign-in intent and the guide intent are read from splash, so the order of the two reads matters. The first read consumes the FloatDialog intent, which leaves the IconGuideActivity one for the second read. The log lines change only in wording. The Manifest and Looper imports go away; ActivityController and the static idle import come in.

The test has to keep pinning down several things. Agreeing clears is_frist_policy, checked against a default of true. The sign-in screen is FloatDialog. After a sign-in with an account name the splash goes to IconGuideActivity. The new SplashActivityTest covers the other routes: WxMainActivity once the guide is done, CalculatorActivity once a password is saved, the retry dialog when user info is missing, and finishing when a permission is denied. Those tests rely on the same helpers, so the helpers must behave the same as the inline code they replace.